Switching the chat room between plain mode and search-result mode is inconsistent. The clear button, an empty search and the start of search results should each leave the room laid out for its mode, with the navigation bar and the lists redrawn to match. Today that does not reliably happen, so buttons and lists can be stale.

The mode lives in the field addContentView, with 0 for plain and 2 for search results. applyModeLayout already lays the room out from it: in mode 2 the navigation bar shows, and any other mode hides the bar and drops the search state. The trouble is that callers probably set addContentView directly and then call applyModeLayout, or forget to, and only the search-result start also redraws the lists. So clearing, or emptying the search, can leave the lists stale.

I'll add one setter that takes the new mode and, only when it differs, stores it, runs applyModeLayout, and calls notifyDataSetChanged on both adapters, MediaMetadataCompat and PlaybackStateCompat, checking each for null since either may not exist yet. Skipping work when the mode is unchanged avoids needless redraws. Next I'll route the clear button, the empty-search path and the search-result start through the setter. A test should check that going from 2 to 0 hides the bar and refreshes both lists, and that setting the current mode again does nothing.